The font metrics API reports whether a font has kerning data through a method called isDefined, which is backed by a field named "hinted". Both names are misleading: callers can't tell the flag means "kerning pairs are available". The flag should be exposed under a name that says it means kerning.

In AbstractFontMetrics there is a private boolean named hinted. It is returned by isDefined() and set through the package-private setHinted. The only writers I know of are in TrueTypeFontMetrics. One sets it after building the kerning index, to whether that index is non-empty. The other is addPair, which sets it to true. So the flag has nothing to do with hinting. It means "this font has kerning pairs", and isDefined hides that from anyone reading the FontMetrics interface. Renaming the accessor to hasKerning, on both the interface and the implementation, makes the contract plain. Documenting isDefined would not fix it, because every call site would still read wrong.

This is a rename, not a behaviour change. Along with the interface I need to update both setter calls in TrueTypeFontMetrics. Other callers of isDefined or implementers of FontMetrics probably exist and still need a look. A test should check that hasKerning is false when no kerning pair has been added, and true after addPair.